The logging singleton and the HTTP request helper this live-streaming manager depends on now go by LogManager and RequestSender, replacing Logger and RnHttpRequestHelper. MuduLiveManager still imports and calls the old names, so it no longer lines up with the rest of the module and will not build. Other managers and popups in the project have the same problem. The live manager should compile against the current names and behave exactly as before. That means the same log messages at the same levels, and the same ticket request and cancel behaviour, so login, live address lookup and room-count reporting keep working.

Right now MuduLiveManager logs through Logger.getInstance() in a dozen or so places. Some are logInfo calls on the live-address, activity-info and room-number callbacks. Others are logError calls in the JSON parsing catch blocks and on the ticket failure path. The ticket request in getTicketByAms goes out through RnHttpRequestHelper.attachCallbackAndCancel with a RequestCallback<MuduTicketResp>. Both classes are imported from the unnamed package. The logging class is now LogManager and the request helper is now RequestSender, so these imports and call sites point at names that no longer match what the module uses.

The cause is a plain rename, not a change in behaviour. From the way the other touched classes are used, the surface stays the same. UserGroupListManager and HomeManager call getInstance().logInfo on the logging class, and all three call attachCallback or attachCallbackAndCancel on the request helper, with the same arguments as before. So the fix here is mechanical. I swap the two imports and rewrite each Logger.getInstance() as LogManager.getInstance(), and the one RnHttpRequestHelper call as RequestSender.attachCallbackAndCancel. I keep TAG, the message strings and the chosen level exactly as they are. For example, "get pullAddress fail" + e.getCode() stays at info level, and "isLive JSONException" stays at error level.

I could leave a thin Logger or RnHttpRequestHelper wrapper that forwards to the new classes, so this file would not need touching. I'd rather not. Two names for the same thing invite drift, and the other files are moving to the new names directly. A forwarding shim would only postpone the same edit. Updating the callers keeps one spelling everywhere.

There are things to be careful about. In getTicketByAms the failure branch builds a local ticket that is always null and logs "Ticket is:" plus that value before calling getTicketFail(-1, "ticket is null"). I'm only changing which class receives that log call. The message text and the anonymous-login fallback stay as they are, since reworking that path is a separate question. The handeleLiveAddress early returns, the setCurLiveInfoStep(0) reset and the generateBuguChannelInitSpan calls in onError stay where they are. Their order relative to the log calls should not move. The same goes for the activityHashId guard described in the comment on the live-address error path.

Other files need the same treatment. UserGroupListManager and HomeManager swap the same two names. HoverQuestionPopup also refers to the nested type, so the LogFacade casts there become LogManager.LogFacade. That file and HomeManager also pick up other relocated or renamed helpers. Examples are SubmitSurveyRequest, ToastUtils with showToast in place of showToastById, CommonUtils.getPullRefreshImagePath, and SeckillTimeRunnable. Those belong to the same sweep but are outside this class. I should also search the rest of the project for any remaining Logger or RnHttpRequestHelper imports. Anything left over will fail to compile.

For verification, the first bar is that the module builds with no references to the old names. Beyond that, a test of the ticket flow should pin down a few things. A null response, an empty ticket or a non-success flag should each still route to getTicketFail with code -1. A good ticket should still reach MuduLiveCommentManager.init with the ticket, userName and afterLogin. The request should still be sent through the cancel-aware attach rather than the plain one. If the logging class can be stubbed, checking that the error path logs at error level and the room-number error logs at info level would confirm that no level changed along the way.